The pay flow is only exercised when everything works. Nothing checks what happens when Alipay's gateway cannot be reached after the user taps pay, either on the pay-order screen or on an order's "支付订单" button. In that case the "正在准备支付" dialog should close, the toast "支付服务调用失败，请稍后重试" should appear, and tapping pay again once the network is back should go through as usual. Without this, a user offline at checkout could be left facing a dialog that never closes, and a regression there would go unnoticed. Both pay entry points should be covered.

In the pay tests, tapping the go button on PayOrderActivity, or statusbtn on OrderActivity, goes straight to the success path: the preparing dialog appears and AlipayActivity is started. The other test classes are gaining failure-path checks for the shop's own requests, using ShopServer.setErrorPage or an http.proxyPort that points at a dead port. Payment has nothing like that. An error page probably doesn't apply here, because the failing call goes to Alipay's gateway rather than the shop stub. Since that call goes over https, I'll make it unreachable by setting https.proxyPort to a port I bind and then close right away, so connections are refused rather than hanging.

Both entry points need the same steps, so I'll put them in one helper that takes the view to click. It points the proxy at the dead port, clicks, waits for the exact toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then calls ShopServer.start(), which probably restores the proxy settings the rest of the test depends on; that still needs a look. I'll give this waitFor a 10000 ms limit, as the other offline checks do, because a refused connection through the proxy may take longer than the default wait. Each test then clicks the same view again and expects AlipayActivity, with the pay-order test also expecting the normal "正在准备支付" dialog. That pins that a failed attempt leaves no stale state behind.

The test should fix the exact toast text and the dismissed dialog, not just that some toast appeared. If the app's failure branch doesn't dismiss the dialog yet, that app code has to change along with the test. Reusing the dialog check right after the second click on the pay-order screen also makes sure the latest dialog is the fresh one.